The post-layout helper is called as a free function that takes the view, as in runOnceOnLayout(binding.recyclerView) { … }, and this reads awkwardly compared with a call made on the view itself. Call sites in this dialogue lesson fragment and elsewhere should use the receiver style, with the same behaviour.

In this fragment runOnceOnLayout is used twice. After notifyDataSetChanged it waits for the next layout of binding.recyclerView, then shows the theory panel once every message is displayed and animates the list's growth. In updateScrollViewPosition it waits for a layout of binding.scrollView and then scrolls down by dp60. The helper now takes the view as an argument. I am turning it into an extension on View so that each call names the view it waits on as the receiver. Inside custom views such as TimerProgressBar or RoamingCaptureItem, the call can then drop the explicit this argument. Only the calling style changes; the timing and the one-shot behaviour are meant to stay the same.

The lambda bodies here use resources, binding and adapter. Those are fragment members, so it still needs a look whether the extension lambda takes the view as its receiver, since that would let view members shadow fragment ones. Keeping it a plain () -> Unit avoids that. Every call site in the project has to switch to the new style, including ones in files not open here. A test should confirm the block runs exactly once, after the next layout of the target view.